When the app-update download fails with an exception, the download service only logs the error. The screen waiting on the download never hears that it failed, so it stalls. It should receive the same error signal it gets on other failures. The AppVersion import also needs to follow the class to its new package.

The download service runs its download inside a try block. When an exception is thrown, the catch block logs the message through LogUtil.error and then moves on to the finally block, which closes the streams. Nothing is sent back to the caller's ResultReceiver. A caller that shows progress or waits for completion therefore has no way to know the download died. The service already has an UPDATE_ERROR code and a resultData bundle, so the smallest fix is to send UPDATE_ERROR from the catch block. I don't want to invent a new failure channel. The receiver can be null if the starting intent didn't supply one, so the send needs a null guard.

AppVersion has moved to com.rensarix.maizuo.server.object, so this file's import changes the same way as in the other callers. A test should force an exception, such as an unreachable URL, and check that the receiver gets UPDATE_ERROR exactly once. It should also check that a null receiver doesn't crash the service.